Robolectric tests leave activities running after they finish. In some test classes nothing ever closes them, and the classes that do close them each track their own list. A leftover screen can then react to a later test's events or show its alerts, which makes tests interfere with each other. Every activity a test starts should be shut down once that test ends.

Today the tests build activities directly with Robolectric.buildActivity(...).setup(). RideTest keeps its own list of MainActivity controllers and AuthTest keeps a list of AuthActivity controllers, and each calls pause().stop().destroy() in its @After method. The splash screens, and the maps opened by MapTest and GarsavexTest, are never torn down, so they can stay subscribed to events such as Register and keep posting dialogs into later tests. I want one shared helper in TestApp that builds an activity and sets it up while remembering its controller. A second helper, called from each class's @After, first idles the main looper so that queued work runs, then closes the controllers in reverse order of starting and clears the list.

Because the list lives in the TestApp object, it persists across test classes. Clearing it after every close is therefore essential. Using close() rather than the manual pause/stop/destroy chain should also handle activities that are still in a resumed state. Closing in reverse order tears down the map before the splash that led to it.

Every call site needs to move over: launch() in RideTest, start() in AuthTest, openMap/open in GarsavexTest, and signIn/openMap and a test's own direct build of MainActivity in MapTest. Each of those classes then needs an @After hook that calls the close helper.

A test should check that a screen from one test no longer responds to events posted in a later test, for example that an earlier AuthActivity does not show an alert when a later test posts a Register event.